The switch track tinting in the notifications list adapter uses locals named states1, colors1 and colorStateList1. The names say nothing about what they hold, which makes the block harder to read and maintain. The names should describe the track tint they configure, with no change in behavior.

On API 24 and above, the adapter builds a ColorStateList for the switch track. The disabled state gets the fab_bg_tint colour and every other state gets Color.LTGRAY. It passes that to setTrackTintList and then sets the OVERLAY tint mode. The locals are called states1, colors1 and colorStateList1. The "1" suffix reads as if a second set should follow, but none does in this block, so the reader has to work out from the setter call what they are for. I'll rename them trackStates, trackColors and trackColorStateList so they match the comment and the setTrackTintList call.

I'm leaving the C-style array declarators alone. Changing those, or pulling the list out into a helper, would widen a naming cleanup into a restructuring. These are method locals, so nothing outside this block refers to them. A test would only need to confirm that the track tint list and the OVERLAY mode are unchanged on API 24 and above.